The item delegates call their int parameter `items` in both `isForViewType` and `onBindItemViewHolder`, even though it holds the adapter position of a single row. The name misleads anyone reading the delegates. It should be named for what it is, the same way in every delegate.

In `DetailsHeaderDelegate`, both overrides take an int called `items`. `isForViewType` ignores it and only compares `DETAILS_HEADER_TYPE` with `BaseItemDelegate.resolveTypeConstant(item.getType())`. `onBindItemViewHolder` marks the holder non-recyclable and checks `item.frist`. The value passed in is probably the row index, so `items` reads like a count or a collection. I'll rename it to `position`, which matches how RecyclerView adapters usually name this argument. Java ties overrides to the parameter types, not the names, so dispatch does not change and no caller needs updating.

`DocumentRecordsDelegate` and `DetailHeadDelegate` get the same rename so the delegates read alike. In `DetailHeadDelegate` the parameter is `final`, and it stays `final`. The rest of this file's `onBindItemViewHolder` body still needs a look for any leftover uses of `items` that would stop compiling. A compile plus the existing binding behaviour is enough verification. No new test is needed, because nothing observable changes.